Code across the app still navigates through the old RouteNavigator helper, while the project's router API now lives in the com.calverex.smart.api.router package as UrlRouter. PushOperatorActivity should route through that API like every other screen, so navigation has one entry point and the old helper can be dropped.

In PushOperatorActivity, one click path fills a Bundle with an empty "mobile" and a "viewType" of 7, attaches it to a UrlBuilder, hands that builder to RouteNavigator.navigate, and returns true. The same migration is under way in many other activities and fragments, which are switching to UrlRouter.execute and UrlRouter.makeBuilder. The simplest consistent step here is to swap the import for com.calverex.smart.api.router.UrlRouter and call UrlRouter.execute(urlBuilder). I won't add a wrapper or keep RouteNavigator around as a shim, because that would leave two routing entry points.

One thing still needs a look. This file imports UrlBuilder from unnamed, and other files in the migration import com.calverex.smart.api.router.UrlBuilder. I need to confirm that UrlRouter.execute accepts the builder type this file uses. A test should check that the same route and extras ("mobile", "viewType" 7) still reach the router, and that the handler still returns true.